In the receiver balance list adapter, the field that holds the current row's item is called documentData, yet it holds a ReceiverBalanceBean.BalanceData. The same misleading name shows up in several other list adapters, where it was evidently carried over by copy and paste. Anyone reading getView has to stop and check what the field really holds. The field should be renamed to say what it is, a balance entry, and rows must keep binding and laying out exactly as they do today.

In getView, ReceiverBanlanceAdapter assigns mList.get(position) to a field named documentData. It reads getFOrgaName() to pick two lines or one for the five columns, then fills tvMoney, tvEndTime, tvSaler, tvPhone and tvContact from the bean's getters. The logic is correct. The trouble is only the name. The field's type is ReceiverBalanceBean.BalanceData, so calling it "document" misleads the reader. The same name appears in other adapters, such as ChurnAnalysisAdapter, SaleReportAdapter and HasBuyAdapter, so this is probably copy-paste drift.

I'm renaming the field to balanceData so the name matches the bean. One option is to make it a local variable inside getView, since it is only used during a single bind. I'm keeping it a field and changing only the name, so the behaviour is unchanged and the edit stays easy to review. It also stays in line with the sibling adapters, which get the same kind of rename: churnData, reportData and hasBuyData. The comment above the length check stays as it is. The condition stays > 8, both branches still set all five columns, and the rule that FOrgaName must not be null is still true.

The field is private, so nothing outside this class can refer to it. All I need to do is update every use inside getView. A test should confirm that a 9-character FOrgaName still gives 2 lines in every column and an 8-character name gives 1. It should also show that a recycled view that had 2 lines goes back to 1, and that each text view still shows its matching bean value.